The SNMP plugin hard-codes protocol values: version numbers, PDU type codes, the default port and the sysObjectID OID. This makes the code hard to read and easy to get wrong. Replace these magic values with named references so each one's meaning is clear, while behaviour stays exactly as it is.

In SnmpGet, when no OIDs are requested, the request PDU falls back to a binding for the literal "1.3.6.1.2.1.1.2.0". That is sysObjectID, but nothing in the code says so. The same habit shows up elsewhere in the plugin. Versions appear as 0 and 1, the v1 trap type as -92, the no-error status as 0, and the port as 161. Comments sit next to them to explain what they mean. I want names in place of the numbers, so the comments are no longer needed.

snmp4j already provides SnmpConstants.version1 and version2c, DEFAULT_COMMAND_RESPONDER_PORT, PDU.V1TRAP and PDU.noError, so I use those for the others. snmp4j probably has no named constant for the sysObjectID OID string. For that one I refer to SnmpPluginConstants.SNMP_SYSOBJECTID_OID, which I still need to confirm exists in that class with the same string value. I also need to import it into SnmpGet. Every substitution must leave the value unchanged. A test should pin down that a GET with no requested OIDs still sends exactly 1.3.6.1.2.1.1.2.0, and that the version and port defaults still match what they return now.